On the publish screens, the "是否允许获取您当前的位置?" prompt comes up every time, even when the app already holds location permission. Tapping 允许 also never asks Android for the permission; it just goes on as if permission were granted. The prompt should be skipped when location access is already held. When it is not, 允许 should trigger a real Android permission request, and publishing should carry on once the user grants it.

Today `DialogUtils.requestLocationPermission` always shows the confirm dialog, and its 允许 action dismisses it and calls `callback.onDone()` directly, so Android is never asked. I'll check `EasyPermissions.hasPermissions` for coarse and fine location first and call back at once if both are held. Otherwise the dialog stays, and 允许 calls `EasyPermissions.requestPermissions` with request code 123. The grant then arrives through the activity's `onRequestPermissionsResult`, which should then go on to locating. I still need to confirm each publish activity handles that callback. Wrapping the callback inside the dialog would ignore Android's answer, so routing through the activity is the honest path.

This breaks the tests. Where `located()` already grants permission, no dialog appears, so `openScreen` here and the other publish tests must stop tapping 允许. `dialogView()` should return an empty view when no dialog exists. Cases that need the prompt deny permission first through a `refuseLocation` helper. A new test should refuse location, tap 允许, and read the last requested permission. It then grants it and feeds `onRequestPermissionsResult`. Finally it checks that the place appears and publishing reaches the image check, "请选择至少一张图片".